The plugin that launches other apps and opens files spells out Android's standard "main" and "view" intent action names as raw string literals. A typo in these literals would go unnoticed by the compiler, and they read less clearly. The launch and view paths should use the framework's named action values, with no change in behaviour.

In OpenApp, one path builds an Intent with an explicit ComponentName from packageName and className and sets the action to the literal "android.intent.action.MAIN". The other path builds an Intent for a file and sets the action to "android.intent.action.VIEW" before calling setDataAndType with the parsed filepath and fileType. The literals equal the values of Intent.ACTION_MAIN and Intent.ACTION_VIEW, so nothing is broken at runtime. The need is maintainability: the framework constants are checked by the compiler and show intent at a glance. I'm only swapping the strings for those constants and leaving the flags, data and type handling alone.

The result is byte-for-byte the same action string, so existing callers see the same behaviour. Intent is already used for FLAG_ACTIVITY_NEW_TASK, so no new import is needed. A test could confirm that each launched intent's getAction() still returns the expected action value.